The profile test helpers can tap composable text, but they cannot type into a Compose text field. That leaves any job involving text entry untested. One example is a pro writing a response to a customer's review and saving it. Tests should be able to enter text into a tagged field the way a user's typing would, so these flows can be guarded end to end.

The helpers already find semantics nodes under a View through composeNodes. tapText picks the node whose text matches and has an OnClick action, invokes that action, and idles the main looper. There is nothing comparable for text input. The new reviews job test needs to fill the response field on the edit screen and then tap "Save". I want a typeInto(view, tag, text) helper that finds the node carrying the given TestTag. The tag usually sits on a wrapper, and the editable node that actually exposes SetText can be a descendant. So I walk that node's subtree and take the first node with a SetText action. I invoke it with an AnnotatedString, which is why that import is needed. After that I idle the main looper, just as tapText does.

I'm using the SetText semantics action rather than simulating key events because it is what accessibility and the Compose test APIs use for typing. Under Robolectric, driving an IME is awkward. If the tag or the SetText node is missing, `first` throws, and I'm fine with that: the test should fail loudly. The proRespondsToAReview test covers it. It checks that the typed reply reaches the backend and then appears under the review.